If the user leaves the app while the first message sync is still running, and the sync finishes while the app is in the background, coming back shows no message list. Most likely the list never gets added, or adding it fails because the activity state has already been saved. When the user returns, all conversations should be listed just as if they had waited. This matters because the first sync can be slow, and leaving the app during it is a natural thing to do. A test should cover this path.

The list fragment goes in through addFragment in MainActivity, which the async theme callback calls once the first sync is done. Its doc comment says it uses commit() and therefore has to run before the activity state is saved. That rule doesn't hold for the first-sync path. If the user pauses and stops the activity while the sync's tasks are still running, the callback fires after onSaveInstanceState. A plain commit() then probably throws or is refused, and the list is never added. I'll switch to commitAllowingStateLoss and update the comment to explain why. Losing that transaction on process death is acceptable, because the sync runs again in that case. Deferring the add until onResume would need extra state tracking, which is more than this case calls for.

For the test, I'll use a helper that sets KEY_GET_THREAD_MESSAGE_FIRST to -1 and points the paused AsyncTask executor at a list of held runnables, so the first-start tasks don't run. The existing dialog test builds its second activity the same way, just discarding the tasks, so it can share the helper and pass an empty list.

The new test goes as follows. Build the second activity and pause and stop it. Switch the executor to run tasks inline so anything they chain also runs. Run the held tasks and idle the main looper. Then restart and resume, find the swipe list in that activity, and assert it shows ALL rows. That pins down the background-finish case end to end.